The grid of pinned browser tabs still gets its layout-node setters from the project's own ComposeUiNodeSetters constants, each typed with a different local wrapper. Other composables are moving to the standard Compose UI node setters. BrowserPinList should follow so that node creation is consistent across the UI and no longer depends on the local setter table.

Today invoke in BrowserPinList reads four setters at the top: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. They come from ComposeUiNodeSetters and are typed as either ComposeActionLambda2 or NodeUpdater. They are held in locals, probably because the grid opens one node per row and per cell. The mixed types come from a project-local table, while the other composables are switching to ComposeUiNode.Companion's getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. I'll do the same here, typing each local as Function2 and importing ComposeUiNode and Function2. I keep reading each setter once into a local and don't inline the getter calls, because the rest of the body reuses them.

Other files in this migration swap ComposerSetter.commit for reconcile with getApplyOnDeactivatedNodeAssertion, and update for set. I still need to check whether the later part of this body makes those calls and whether their parameter types accept Function2. After that, ComposeUiNodeSetters may have no callers left. A test should check that rows and cells still get the same measure policy, locals, key hash and modifier, including when trailing slots exist.